When a screenshot fails to save, the screenshot listener never hears about it. A null context, a failed insert or null uri, or a failed compress or write leave the listener waiting indefinitely, so callers cannot tell a failure from a capture that is still running. The listener should always be notified once per captured image, with the path, and with a null bitmap whenever the screenshot was not saved.

Right now the finally block in ImageAvailListener always calls notifyListener(bitmap, imagePath), but notifyListener wraps the callback in bitmap?.let, so only a non-null bitmap ever reaches onScreenshoted. Bitmap stays null when no output stream is opened, but the catch block is empty. If compress or the write throws after the bitmap has been created, the bitmap is still non-null and gets reported even though the file is probably incomplete. So failures are either silent or misreported as successes. I'll make onScreenshoted take a nullable Bitmap and have notifyListener call it unconditionally. In the catch block I'll set bitmap to null, so a partly written file is reported as a failure. I'd rather keep the single callback than add a separate error method, because the finally block already runs once on every path. A null bitmap is enough to tell callers the save failed.

Changing the interface signature breaks every implementer of OnImageAvailListener. Each one needs a look to handle a null bitmap, probably by showing an error instead of a preview. I'll also update the KDoc and the comments that describe the old "listener not called" behaviour. Tests should check three things: a successful save reports a non-null bitmap with the path, a missing stream reports null, and a throwing compress reports null. In each case the callback should fire exactly once.